The adapter that reads and writes the result of the create-prerecorded-message mutation does not line up with the Apollo runtime API or with the rest of the project's adapters. It refers to an unclear scalar-adapters type, an unclear reader method, an unclear string adapter, and an error fragment type and adapter that do not match the fragment the mutation actually selects. It needs to build against Apollo's public API and the project's fragment types. Each of the three result variants (the message, the maximum-reached error, the not-found error) must decode and encode correctly, so the create flow works end to end.

Right now `SendPrerecordedResultAdapter` reads `__typename` in a loop. It then checks three type conditions in a fixed order. For each match it rewinds the reader and hands it to a fragment adapter. Writing puts out `__typename` first, then whichever fragments are non-null, in the same order. The structure is fine. The names it uses are the problem. The scalar-adapters parameter is typed `CY`. The name lookup is `reader.B1`. The string adapter is `X2.a_4`. The type checks go through a `TypeConditions` object using fields `c` and `d`. The maximum-reached fragment is typed `MaxConfirmedMessagesReachedData` and read by `ErrorAdapter3`. Writing reads `value.typename`. What these names stand for is unclear, and none of them match the Apollo `Adapter` interface that this object claims to implement.

The odd part is that the file already imports `possibleTypes` and `evaluate` from the Apollo API but never calls them directly. I'll use those. The parameter becomes `CustomScalarAdapters`, and the name lookup becomes `selectName`. `StringAdapter` reads and writes the typename. Each condition becomes `possibleTypes(...)` followed by `.evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. The sibling `PrerecordedOrNotFoundAdapter` is being moved to the same call form, so the two adapters will read alike.

I considered matching on the typename string directly, as the new delete adapter does. For plain type conditions that would behave the same here. I'd rather keep the `evaluate` form, though. It stays correct if a condition ever picks up variables or deferred labels, and it keeps this file parallel to the update adapter.

The maximum-reached fragment needs a real type and adapter. The mutation's data class probably declares it as `MaximumConfirmedPrerecordedMessagesReachedExceptionFragment`. A `MaximumConfirmedPrerecordedMessagesReachedAdapter` reading `code` and `message` is being added alongside the other exception adapters, so both the read and write paths here should use it. Writing should read `value.__typename`. That is probably the property name on `CreatePrerecordedMessage`, but I still need to confirm it against the data class. `RESPONSE_NAMES` is declared further down and is probably just the typename key. I'll check it still fits `selectName`.

Behaviour should stay the same in the edge cases. A missing `__typename` still throws `IllegalStateException` with "__typename was not found". A typename matching none of the conditions leaves all three fragments null rather than failing. Each matching branch rewinds on its own, so a fragment adapter always starts from the top of the object. When writing, a null fragment writes nothing, and non-null ones go out after the typename in the read order.

Tests should round-trip each of the three typenames: "PrerecordedMessage", "MaximumConfirmedPrerecordedMessagesReachedException" and "ResourceNotFoundException". Each should fill exactly one fragment, and writing back should reproduce the same JSON fields. Another test should feed an object without `__typename` and expect the exception. A last one should use an unknown typename and expect all fragments null. I'd also run a case where `__typename` is not the first key. That pins down that the rewind gives each fragment adapter the whole object.